Two helpers misbehave. Calling `enqueueWork` always fails with a ClassCastException, so work never reaches WorkManager. It should hand the request to the WorkManager obtained from `WorkManager.getInstance`.

Separately, `parseCacheControl` crashes on a Cache-Control header whose quoted value has no closing quote. An unclosed quote should instead run to the end of the value. For example, `private="x, max-age=60` should be read as private, with no max-age. The helper should also return the directives it parses itself, not a second result from the library.

Today `enqueueWork` is a plain member of `AppUtils` and casts `this` to `WorkManagerImpl`. An `AppUtils` is never a WorkManager, so the cast fails on every call. I considered taking the WorkManager as a parameter. Instead I'm making it an extension on `WorkManager`, so the existing cast applies to the right object, and `WorkManager.getInstance` hands back a `WorkManagerImpl`. Callers now need an `AppUtils` in scope and a WorkManager receiver, so other call sites probably need updating too.

In the quoted-string branch of the Cache-Control parser, `value.indexOf('"', parameterStart)` returns -1 when there is no closing quote. `substring` then throws. I'm mapping -1 to `value.length`, so the parameter runs to the end. That makes `pos` become `value.length + 1`. I still need to check that the loop's bound treats anything past the end as done.

The function also ends with `CacheControl.parse(headers)`, which throws away everything computed locally, including the `canUseHeaderValue` decision. CacheControl's constructor is private. The public Builder only covers request-side directives and can't set `isPrivate`, `isPublic`, `sMaxAgeSeconds`, `mustRevalidate` or the header value. So I'm reaching the constructor by reflection, picking the one with 13 parameters and passing the locals in order. This depends on OkHttp's constructor signature, which is a risk if the library is upgraded.

The tests should check two things under Robolectric:
- An enqueued request is visible through `getWorkInfoById` after `WorkManager.initialize`.
- The unclosed-quote header gives `isPrivate` true and `maxAgeSeconds` of -1, since the max-age is swallowed by the quote.